Several Kotlin files import RxJava types under one-letter aliases, so `Consumer` is imported `as g`. Code like `g<ThemeContext> { ... }` is hard to read and search. I want the real type names used throughout, without changing how anything behaves.

In ThemeApplier, `io.reactivex.functions.Consumer` is imported under the alias `g`. `themeObserver` is built as `g<ThemeContext> { onThemeContextChanged(it) }`. The alias only renames the type, so nothing at runtime depends on it. The cost is all in reading: a reader has to go to the import block to learn what `g` is, and a search for `Consumer` misses this use. The same pattern shows up across other files, including `Observable as o` and `PublishSubject as b`, so I'm treating this as one cleanup and applying the same treatment in each place.

The fix is to drop the alias and write `Consumer` at its use site. I'm not adding typealiases or renaming variables. Before I do, I need to check that no other import in the file already brings in a type called `Consumer`, because a plain import would clash with it. After that, compiling is the real check: behaviour is unchanged, so no new test is needed beyond the existing build and suite staying green.